The channel browser's profile button and channel chips don't work together with the rest of the viewer. Tapping the profile button should open the creator intro pager: the viewer pauses, the user steps through the pages with "Next", and the last page's "Create Channel" opens the video upload and closes the intro for good. Back should step back through the intro before anything else. Tapping a channel chip should browse that channel and mark the chip selected, and tapping the selected chip again should scroll the list back to the start. Without this, new creators have no way to start a channel from the browser.

Right now ChannelBrowserController builds its profile overlay as a CreateChannelNux and asks it shouldShow(), handleBackPressed() and target. The pager-driven overlay, with its spring, page listener and the adapter that runs the Next and Create Channel buttons, is ProfileOverlayController. CreatorNuxPagerAdapter is now typed against that class, not a generic host. So the controller has to own a ProfileOverlayController and drive it. That object keeps its state in nuxState, which now starts at NONE; ProfileOverlayTarget gains NONE, SETTINGS and DIALOG next to PROFILE_PICTURE.

The mapping is mostly a rename. onProfileClick shows the overlay at PROFILE_PICTURE when isChannelCreated() is true, and otherwise selects the current user's channel, as shouldShow() did before. onBackPressed gives handleBack() the first chance, and then falls back to closing the header and the sheet as before. onProfileOverlayChanged still refreshes the profile buttons. Once the check is false while nuxState is PROFILE_PICTURE, it selects the user's own channel without animation. The name isChannelCreated reads oddly for "the intro is still pending". I keep the meaning shouldShow had and don't add a second flag, because the Create Channel path already persists the dismissal through UserPrefs. I could have added an adapter shim around CreateChannelNux, but two overlay objects would give two sources of truth for back handling.

The chip side needs the controller's fields reachable. ChannelViewHolder now scrolls through channelLayoutManager.scrollSpeed and channelRecycler.smoothScrollToPosition(0), and looks up positions with channelAdapter.getPosition. So channelRecycler and channelLayoutManager become public, and channelAdapter and analyticsLogger still need checking for visibility. The holder now listens as a ChannelDataListener with ChannelModel arguments, and still only the old and new channels' chips refresh. The tap event still logs the position of the previously selected channel, not the tapped one. I'm not changing that here.

Tests should pin down both flows from the feed-opened viewer. For the intro: after the profile button is clicked, the overlay stays visible and playback stays paused on each of pages 0 through 2. The buttons read "Next", "Next", then "Create Channel". The last click starts the igtv_upload modal, the overlay goes GONE, and isChannelCreated() reports false afterwards. For chips: insert the user's own channel plus a friend's, tap the friend's chip, and check that channelState.currentChannel becomes the friend's channel and that the chip flips from unselected to selected.